The model classes such as BillBizInfo, BillMatchRule and CollectLog write each getter and setter on a single line. That breaks the project's usual Java style and makes these classes awkward to read, diff and step through. Reformat the accessors to the standard multi-line layout, with no change in behaviour.

BillBizInfo packs its accessors for billId, billNo, entityType and bizProps into one-line bodies, right under a toString that already uses normal layout. The same compact style shows up in BillMatchRule, CollectLog, ControlBOTPInfo, BillControlTraceIdInfo, ControlTraceBroke and AnalysisReport. That is probably why the whole set is being reformatted at once rather than just this class. The reason is consistency: a breakpoint on a one-line body can't separate the method entry from the return, and any later edit to one accessor produces a noisy line diff.

I'm expanding each method so that its body and closing brace sit on their own lines, with a blank line between methods. Signatures, names, types and the order of methods stay exactly as they are, so serialization, bean introspection and callers are unaffected. I'm not switching to Lombok or any generator, because that would change the class surface and its dependencies. Since there is no behavioural change, no new test is needed. It is enough that the existing build and tests still compile and pass.